Several Kotlin sources in the load CDK and the BigQuery destination have long one-line expressions, signatures and KDoc comments that run well past the project's line-length convention. In the S3 client this covers the multipart upload start, part upload and completion calls, the delete call and the credentials setup. These lines are hard to read and review, and they probably fail the formatting check, which blocks unrelated work. The wanted outcome is that these files conform to the project's standard Kotlin formatting while behaving exactly as they do today.

The S3 client does one job. It starts a multipart upload with `createMultipartUpload`, uploads each part, keeps the part's `eTag` in a sorted map keyed by part index, and on `complete` sends `completeMultipartUpload` with the list of `CompletedPart` values. It also deletes objects and builds an SDK client whose credentials come from static keys when an access key id is present, and from the default provider otherwise. None of this is wrong. The trouble is layout. The calls are packed onto single lines of builder chains and nested lambdas, and some of those lines run far past any usual column limit. The same pattern appears in the GCS wrapper, the storage client interface, the bucket configuration data class, the destination checker and the BigQuery S3/GCS archive code.

I plan to reflow these files to the project's Kotlin formatter style. That means no hand-tuned line breaks and no raised line limit. The style is clear from the shape of the result. Parameter lists that are too long go one per line with a trailing comma. Fluent chains put the receiver first and then each `.call` on its own line, though a short receiver such as `it` keeps its first call on the same line. Lambda bodies move onto their own lines, and KDoc that overflows is rewrapped into a block comment. I prefer letting the formatter decide because it gives output that stays stable on later runs. Breaking lines by hand would drift from the tool, and the next run of the formatter would produce noise in some later change.

The part that needs care is that layout must not change meaning. The clearest risk is in `EnabledBigqueryS3Copy`, where the metadata expression uses a binary `-` followed by `+` across a line break. In Kotlin, a line that begins with `-` can be read as a new statement with unary minus. The reflowed form has to keep `- "record-count" + (...)` on the same line as the closing parenthesis of `metadata.batch(...)`, so it still parses as one expression. The `?:` fallback in the credentials setup must keep its precedence, and the `if` without braces in `checkHealthy` must still guard the `throw`. Expression-bodied overrides such as `uploadPart` and `delete` in the GCS wrapper can move their body to the next line after `=` without any change in meaning. In the spooler, the reader thread's lambda and its name argument must stay the two arguments to `Thread`, with `.apply { isDaemon = true }` still chained on the constructed thread.

No signatures change. The default `metadata = emptyMap()` on the interface stays, and callers are unaffected. Trailing commas are legal in the Kotlin version the build uses, which is probably already true because other code relies on them, but it is worth confirming.

For verification, the existing unit and integration tests for multipart uploads, GCS archive copying and the destination check should pass unchanged, since behavior is identical. The formatting check should pass on these files afterwards, and running the formatter again should produce no further edits. If there is a test that builds the batch metadata map, it should pin down that "record-count" is still removed and "loaded-record-count" is still added. That test guards the one expression where a line break could quietly change the result.